In VoicePlayer, the play method's second parameter is named position, but the fresh-playback path uses it as the total time to count down. It is easy to confuse with the field this.position, which holds the remaining time. Rename the parameter so callers and readers see what it means.

When play gets a new URL, it calls initPlayer() and then startTimer with the second argument, so that value is the total time to count down. On resume, the code ignores that argument and calls startTimer(this.position, ...), the remaining time saved by the last tick. Because the parameter is also called position, the name shadows the field, and the comment there has to spell out "not from the position argument". That is a clear sign the name misleads. Calling the parameter duration makes the split plain: the argument is the full length, and the field is how far is left.

This is a rename only. Behaviour does not change. The fresh path still passes the argument to startTimer, and resume still uses this.position. I also update the comment to name the duration argument. Callers pass the value by position, so they need no change. Nothing new needs testing beyond checking that it still compiles.